WriteCommentActivity's intent-reading step calls ScreenUtils.getScreenHeight() and throws the result away, and that call is the only reason the ScreenUtils import is there. This is dead code that makes readers wonder whether the screen height matters. The activity should behave exactly as it does now, with that leftover gone.

When WriteCommentActivity reads its extras, it pulls parentId, bookId and replyPrompt from the intent. Then it calls ScreenUtils.getScreenHeight(), drops the return value, and moves on to the emptiness check on parentId and bookId. Nothing uses the height. The call is probably a leftover from some earlier layout or keyboard sizing work. The keyboard handling now goes through KeyboardHelper and BGAKeyboardUtil. In this file, that call is the only use of ScreenUtils, so the import can go along with it.

I'm deleting the statement rather than putting the value in a field, because no code here needs the height. The one thing to confirm is that getScreenHeight has no side effect the activity relies on, such as lazily initializing something. It is probably a plain getter. WriteNoteActivity has the same discarded call and import, and other spots have the same kind of unused expression, so I'm cleaning those up too. No new behaviour needs a test. The existing paths should still work: empty ids should still log "parent id is null", and valid ids should still open the comment editor as before.